Sex on family members is passed around as a bare boolean, so calls like `new Member("N.N.","",true)` or `setSex(true)` give no hint whether true means male or female. The GEDCOM importer and the XML exporter should say plainly which sex a placeholder member gets, so mix-ups are easier to spot and harder to make.

When a GEDCOM family has only a husband or only a wife, or neither, the importer fills the gap with a placeholder "N.N." member. At the moment it calls the Member constructor with a boolean third argument: true for the missing husband and false for the missing wife. So true apparently means male. That mapping lives only in the reader's head, and the exporter's reset code uses setSex(true) the same way.

I want to replace these literals with named constants, Member.MALE and Member.FEMALE, in the importer and the exporter. The Member class needs those constants, and probably a matching sex type in the constructor and in setSex. Other callers that still pass raw booleans will need a look. Each placeholder must keep the sex it has today, with the husband slot male and the wife slot female. A test should import a family that has only a wife, one that has only a husband, and one with neither, and check that each "N.N." placeholder gets the expected sex.